The `CommandExecutor.execute` interface and all its implementations misspell a parameter as `isLastEvetOfCompositeUpdate`. The typo is confusing to read and to search for. The parameter should be spelled correctly everywhere, with no change in behaviour.

The `execute` method on `CommandExecutor` takes a boolean named `isLastEvetOfCompositeUpdate`. In `ChangeValueExecutor` it feeds `isCompositeEnd` on both the `PropertyChangeEvent` and the nested `ValueChangeEvent`. The same misspelling runs through the other executors: Action, CreateModel, Composite, RemoveModel, RemoveModelByType and SyncModel. In RemoveModelByType and SyncModel it also appears inside the logic that decides which event is last. This is purely a naming defect, with no functional bug behind it.

I rename the parameter to `isLastEventOfCompositeUpdate` in the interface and in every override and use at the same time, so the names stay consistent across the family. Callers probably pass this argument by position, which the rename does not affect. Any call site that passes it by name would break, though, so I still need to check those. Existing tests should keep passing unchanged. No new test is needed, because the logic and event flags do not change.